The touch dispatcher no longer matches the touch-source interface it implements. The interface now names its entry points onTouchDown, onTouchUp and onTouchMove and returns a typed listener list, while the dispatcher still exposes dispatchTouch* methods and a raw list. Up and move events also reach the wrong listener callbacks. A finger lifting calls the listener's move handler, and a drag calls the listener's click handler, so buttons fire while dragging and never on release. The dispatcher should satisfy the interface, deliver releases as clicks and deliver moves as moves.

Right now the dispatcher holds a raw LinkedList of listeners, created lazily on the first addTouchListener. getTouchListeners therefore returns null until then, and each dispatch method checks for that. Each method walks the listeners, skips null entries and stops at the first one that returns true. The routing is where it breaks. dispatchTouchDown calls each listener's onTouchUp, which is deliberate: in this listener convention onTouchUp is the press and onTouchDown is the click. But dispatchTouchUp calls onTouchMove, and dispatchTouchMove calls onTouchDown. As a result a drag produces clicks and a release produces a move. Separately, the interface now declares onTouchDown, onTouchUp, onTouchMove and a LinkedList<TouchListener> getter, so the @Override annotations on the old names fail to compile.

I'll rename the three methods to the interface names rather than keep the dispatch* names beside thin forwarding wrappers. The interface is what callers go through, so keeping two spellings would just hide the miswiring again. While renaming, I'll fix the routing. Down keeps going to the listener's onTouchUp, which is the press. Up goes to onTouchDown, which is the click, and move goes to onTouchMove. I'll spell the down/up inversion out in the comment, because the crossed names invite someone to "fix" the down path later. I'll also type the field, its construction and the getter as LinkedList<TouchListener> to match the interface. The iterator loops and casts can stay as they are.

Anything that called dispatchTouchDown, dispatchTouchUp or dispatchTouchMove on this class still needs a look, since those names go away. A test should attach recording listeners and check three things. A down event reaches onTouchUp, an up event reaches onTouchDown, and a move event reaches onTouchMove. It should also check that the first listener returning true stops delivery to later ones, that null entries are skipped, and that dispatching before any listener is added doesn't throw.